Several popups and panels build their labels from shared font holders on GamePlayScreen whose names do not say what they are. chipTexture2, fontBold2 and chipsPanel2 sound like textures or panel parts, not fonts, so it is hard to tell which font a label uses or which one to pick for new UI. The VIP deal panel, store, add-chips rows, tournament cards and deal popups should use fonts named by what they are, with the visible text, colours and layout unchanged. Anyone reading or extending the lobby UI should be able to choose a font correctly.

In the VIP deal panel, every test-mode price label gets its style from GamePlayScreen.chipTexture2.getFont(). That covers the purchase amount, the amount left, the "Make N purchases of … to complete the deal" line, the total amount and the per-button shop price. The chip-count label under the chip image uses GamePlayScreen.fontBold2.getFont(). Each of these is an object with a getFont() method, so they are font wrappers. Their names suggest a chip texture or a bold variant and say nothing about size. The same confusing names appear in the daily bonus popup, add-chips rows, CyroLia panel, target deal popup, showdown offer popup, store package view, information popup, contextual deal popup and tournament card.

The root problem is naming, not behaviour. The holders were probably named after the first screen that used them, and then other screens reused them. Now a "chip texture" font styles a showdown offer, and a "bold 2" font styles a tournament timer. I want the holders named by what they are: font22 in place of chipTexture2, font22Alt in place of fontBold2, and font17Alt in place of chipsPanel2 in the add-chips rows. The number shows the size at a glance, and "Alt" marks the second face at that size. I am assuming the renamed holders point at the same generated fonts as before, so this stays a rename and nothing looks different. I still need to check on GamePlayScreen that each new holder really has the size and face of the one it replaces. If the sizes differ, labels that are hand-positioned, such as chipLabel at fixed x/y or labelChip at chipImage.getY() + chipImage.getHeight() + 10, would shift.

I could leave the old fields and add aliases. That would leave two names for one font and keep the confusion for anyone who meets chipTexture2 first. A partial rename would also leave some screens on old names and others on new ones. So every reference moves over together, in this panel and in every other file that reads these holders. I then confirm nothing still refers to chipTexture2, fontBold2 or chipsPanel2.

Everything else on these lines stays as it is. The colours stay: 7f4601 for the first chip label, and white, yellow, ffbf01, FDF001 and fdfe02 elsewhere. The currency math stays as amount divided by 25000f times GlobalData.getInstance().getPrice(). The group scales stay, including 0.8f here, 0.6f in the store and 0.7 in the add-chips rows. Holders that already have clear enough names, such as fontBold in the contextual deal popup and dailyBonus in the daily bonus popup, are left alone. In TournamentCard, the CountdownTimer also takes the font directly, so its constructor argument moves to font22Alt too.

Edge cases come down to test-mode branches that are easy to miss. Most labels here are only built when GameConfig.isTestMode is set, and some also need GameConfig.state == 0. A reference inside such a branch still has to compile, so the compiler will catch any leftover old name. What it will not catch is mapping chipTexture2 to the wrong new holder, for example font22Alt. That is why I keep the pairs consistent: chipTexture2 to font22, fontBold2 to font22Alt, chipsPanel2 to font17Alt.

For testing, the build must compile with no remaining references to the old holder names. Beyond that, I would check in test mode with state 0 that the VIP deal panel shows the same converted price labels in the same places and colours. For example, 50000 at price scale 1.0 should still read 2.0 after the display currency, as the existing comment says. I would also check the chip count with and without test mode, and spot-check a tournament card timer and the add-chips expanded row.